Search results in the destination browse screen sometimes fail to appear or get lost when they arrive while the highlight animation is running or just finishing. Results should always end up displayed. If they arrive during the animation, they should show once it ends, and otherwise they should show immediately, without threading glitches.

Right now onResults checks highlightAnimator and either sets routeResult and calls refreshResults, or parks the result in pendingRouteResult. The callback probably arrives on a background thread, so this check-and-assign races with the animation's end listener running on the UI thread. refreshResults also touches views off the UI thread. A second problem is in the end callback: highlightAnimator is cleared only inside the branch that applies a pending result. If the animation finishes with nothing pending, the field stays non-null, and every later result gets parked in pendingRouteResult and is never shown.

I cast the result first, then post the whole decision to runOnUiThread. That way the read of highlightAnimator and the writes to routeResult and pendingRouteResult happen on the same thread as the animation callback. Locking would also work, but refreshResults needs the UI thread anyway. I also move highlightAnimator = null out of that branch so it always runs when the animation ends. A test should cover a result that arrives after an animation ended with nothing pending: it should display at once.